The native ad holder has no way to be released when its screen is destroyed. Its refresh loop keeps running, and the loaded ad and the loader are never destroyed. That leaks resources and may keep ads refreshing off-screen. Screens need a clean teardown when they go away.

NativeAdHolder owns a CoroutineScope built on Dispatchers and a SupervisorJob. That scope probably drives the periodic refresh that creates a fresh view, assigns it to adViewState.value and calls adLoader.loadAd(freshView). It also keeps references to the current ad, nativeAdView and adLoader. Nothing ever cancels the scope or releases these, so once the owning screen dies the loop and the native ad objects outlive it. I'll give the holder one public teardown method. It cancels the scope first, so no refresh can fire mid-teardown and reload an ad. Then it destroys the current ad through adLoader.destroy(it) if one exists and destroys the loader itself. Last, it nulls nativeAdView and clears adViewState so observers drop the view.

Cancelling a scope is permanent, so the holder can't be reused after this. That fits a screen-scoped lifetime. The callers, probably the screens' lifecycle handlers in other files, need to call this on destroy. A test should check that no further loadAd happens after teardown, that the ad and the loader are both destroyed, and that the state becomes null. Calling teardown when no ad was ever loaded must not fail.